In the party prescription list, once a row showing a finished capsule hides its tip text, recycled rows for other prescription types keep the tip hidden. The tip should reappear on every row that is not a finished capsule, so users see the correct estimate tip.

refreshEstimate writes into the views of whichever holder is being bound. It starts by hiding pills_ll and relies on honey and wbolus to turn it back on. The comment I'm extending says only that honey and wbolus turn pills_ll back on; it does not mention tv_tips. Nothing at the top of the method restores tv_tips, so once a finished-capsule row hides it, a recycled holder keeps it hidden for any later type. The fix is to reset it the same way pills_ll is reset. I make tv_tips visible at the top of the method and let the capsule branch hide it again. I could instead set it visible in every other branch, but that spreads the fix across each type and misses paths added later.

One edge case stays open. When getList() is null, or an item in it is null, the method returns early and the other estimate views keep stale values. The tip will now show there. A test should bind a finished capsule and then a different type to the same holder, and check that tv_tips is visible.